Playback record search on the single-display screen uses the wrong local time whenever daylight saving time is in effect. The search time is therefore off by the DST shift, usually an hour, and recent recordings can be missed or show up in the wrong place. The search should use the device's actual current local time, with DST included, in every path that starts it.

Three call sites pass System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset() to searchRecordTimes. Two are for mFromType 5 and 7, and one is the TF-card path when mRecordType is 4352 and hasOrNoTFCart() is true. The comment there says the value is meant to be local wall time, but getRawOffset() is the zone's standard offset and ignores DST. During summer time the value therefore lags real local time by the DST amount. I'll fix it with getOffset(System.currentTimeMillis()), which gives the zone's full offset at that instant, and update the comment so it no longer says DST is left out.

I'm not going to pull in Calendar or a shared helper here. The change is small, and all three calls should use the same expression. I'll read currentTimeMillis twice, which is harmless unless the call happens to run exactly at a DST change. A test should set the default zone to one that observes DST, such as one in summer, and check that the time passed to searchRecordTimes matches local wall time. A zone without DST should give the same result as before. I'll also check whether other callers compute local time the same old way.